The team screens need more from the team GraphQL service than it offers today. It only fetches the players of a team and the team for peer assessment. It cannot load a team's activity feed, cannot list the team's matches, and cannot join the current user to teams. Paging needs to work both ways: forwards through feed posts and matches, and backwards through matches. A team without matches should show an empty list, not an error. A refused join should come back as a failure the caller can show. Without this, the team pages cannot show their feed, fixtures or join action.

Right now the team GraphQL interface has a small set of operations. One is queryPeerAssessmentTeam. Another is reached through the getTeamPlayers extension, which builds a QueryContainerBuilder with the slug always set and uses putVariableNn for first and after, so nulls are left out. A TeamActivityStreamPostsResponse class already sits in the interface, but no operation returns it. Nothing covers matches or joining. The interactor layer now wants getTeamFeedPosts, getTeamMatches and joinTeams. TeamApiImpl needs the transport calls to back them.

I'm adding three POST operations tied to the GraphQuery names team_activity_stream_posts, join_team and team_matches. Each carries an explicit JSON Content-Type header, the same way the club and match services declare theirs. I'll probably need to check that query documents with those exact names exist where the GraphQuery loader looks for them, and that join_team has a JoinTeamResponse to deserialize into. Callers get extension functions that follow the getTeamPlayers pattern rather than building the builder themselves. That keeps variable names in one place: slug, first, after, last and before for the queries, and teamSlugs plus source for the mutation. The variables for paging go through putVariableNn, so an unset cursor or page size falls back to whatever default the server has. The slug, slug list and source are always sent.

For matches I'm adding a TeamMatchesResponse that wraps team_from_slug with its name and a PagedListResponse of Match. It has no generated adapter, so it will be read through the reflective Kotlin adapter. It is worth confirming that the Moshi setup actually registers one. Both the team and its matches are nullable, so a missing team or an absent matches key parses instead of failing. The implementation then turns that into an empty page and an empty name. Passing first/after together with last/before is not guarded here; the server decides what that means.

Tests should pin down three things. First, the variable map each extension builds: null paging arguments must be left out, and slug, teamSlugs and source must always be present. Second, that a team_matches payload with a null team_from_slug or null matches parses cleanly. Third, that a join_team payload carrying an error surfaces as a failed Single.